The preparation features of the event manager view model (my preparations, host checklist, guided preparation, people and quantities) talk to the server through their own, separately created planner client. The rest of the view model already has a planner it uses for the same kind of calls. Having two instances of the same API client in one view model is confusing, and it means the preparation screens can drift from the rest in how requests are made and can't be exercised through the same client. All preparation calls should go through the view model's one existing planner.

Right now the view model declares a private `preparationPlanner`, built lazily as `GuestPlannerApi(backend.http)`, with a comment saying it serves the preparations, checklist, guided preparation and people planning calls. Every preparation path uses it: `refreshPreparationWorkspaces`, `loadPreparations`, paging the "my preparations" list, marking a preparation ready with its 409 reload, opening and searching host preparations, the checklist editor with its create, update and conflict reload, guided preparation catalog, preview, apply and status, and the planning item create, update, load and refresh after save or delete. Meanwhile the class already has a field called `planner`, which I expect is the same client type used by the earlier parts of the view model.

The problem is simply duplication: a second client wrapped around the same `backend.http`, created on first use and kept for the life of the view model. It adds nothing beyond what `planner` offers, but it splits the view model's traffic across two objects, so anything that replaces or observes `planner` (a fake in tests, for instance) silently misses all the preparation calls. Before switching I still need to look at how `planner` is declared and confirm it exposes every method the preparation code calls: `listMyPreparations`, `searchPreparations`, `getPeoplePlanning`, `markPreparationReady`, `getPreparation`, `getEventPreparationOptions`, `getChecklistItem`, `createChecklistItem`, `updateFunctionPreparation`, the guided preparation methods, and `getPlanningItem`, `createPlanningItem`, `updatePlanningItem`. If it is the same type, the compiler will tell me immediately if one is missing.

I could keep `preparationPlanner` and just make it an alias of `planner`, but that keeps a misleading second name around for no reason. Building a fresh client per call would be worse. The straightforward route is to delete the lazy field and its comment and call `planner` everywhere the old name appears, changing nothing else in those methods: the arguments, the `update` blocks, the error handling and the messages like "Preparation saved." and "Planning item removed." all stay as they are.

Two paths do not use the planner for the removal itself: removing a checklist item and removing a planning item encode a `ReadyRequest` and call `backend.http.send` with "DELETE" directly. Those keep going through `backend.http`; only the list or planning reload that follows them switches to `planner`. I should not fold those deletes into this change. One subtle point is the error handling: the 409 reload in mark-ready, the 400..499 refusal handling in the checklist editor and quantity editor, and the 410/409 handling for guided apply all depend on `ApiException` status codes. If `planner` throws the same exception type from the same `backend.http`, those branches behave exactly as before; that is worth confirming when I check the declaration.

Laziness is the other difference. The old field was only built when a preparation screen first ran; `planner` is probably created earlier, possibly with the view model. That should be harmless, since constructing the client does no network work as far as I expect, but I'll glance at how `planner` is initialised to be sure it is ready before any of these entry points can be called.

For tests, the useful thing to pin down is that the preparation flows reach the same client as the rest of the view model: with a recording or fake `planner`, opening my preparations, paging, marking ready with a 409 answer, saving a checklist item with a 409 answer, previewing and applying a guided plan, and saving a planning item should all show their calls on that one client, and the resulting state (lists, editors with `e.fields`, messages) should match what the old code produced.